The favourite adapter's bind method is hard to read. The row container is called `favourite`, the banner layout is called `view`, and the ad widget is called `sticker`, so it is easy to mix up the container, the entry and the banner. The downloaded adapter has the same structure and is being tidied in the same way. Both adapters should use clear names that match each other. Behaviour must stay exactly the same: one entry per row, and a banner after every tenth entry when ads are on.

Right now `onBindViewHolder` casts `viewHolder.row` to a LinearLayout named `favourite`. It clears that layout, inflates `R.layout.favourite_entry` into it without attaching, fills it through `generateEntry`, and adds it to the row. If the fragment is non-null, `isDisableAds()` is false, and the 1-based number is a multiple of 10, it also inflates `R.layout.layout_ads_banner`. It finds the `AdView` at `R.id.adSticker`, passes it to `publicInitAds`, and appends the banner. The logic works, but `favourite` sounds like the data item rather than the container, and `favouriteView` sits right next to it. The generic `view` and the odd `sticker` add to the confusion.

I'm renaming only: the container becomes `row`, the banner layout becomes `banner`, and the ad widget becomes `adView`. I'm keeping `favouriteView` because it really is the entry view. The downloaded adapter gets the same names, so the two bind methods can be compared side by side. I'm not pulling them into a shared helper. That would be a structural change, and it is outside what this tidy-up is for. I'm also dropping the stale "create a new view" comment in `onCreateViewHolder`, since the code there says that already.

Nothing observable should move. The `removeAllViews()` call still runs first, so a rebound holder is refilled rather than appended to. The banner condition and the `% 10` check are untouched. A test should bind positions 8, 9, 10 and 19 with ads enabled and check the child counts. Only positions 9 and 19 should get a second child. Rebinding the same holder should not stack any views.